The message screen's activity cannot be built or maintained against the Android support library in its current state. Its loader callbacks, fragment transactions, cursor adapter calls and local broadcasts use cryptic single-letter method and type names that do not match the library's public API. Its contact manager import also points at a package the class no longer lives in. The activity should compile against the standard support library and keep exactly the same behaviour: same loader, same fragment swapping, same broadcasts and same dialog handling. Readable names matter so the screen can be debugged and changed safely.

Right now SendMessageActivity implements an interface called `android.support.v4.app.ad`. It overrides `a(f)`, `a_(int)` and `a(f, Object)`, calls `mAdapter.b(...)`, and drives everything else through chains like `b().a().b(...).b()`, `c().a(0, this)` and `android.support.v4.content.i.a(ctx).a(...)`. None of these names is meaningful, and they probably don't resolve against the support library jar we build with. Each call has to be translated to the public API it stands for, based on its position and argument types. GroupMembersDialogFragment, HistoryFragment and MoneyTransferHistoryFragment show the same pattern and need the same treatment. The ContactManager import also moves from the `data` package to `database`.

The loader pieces map cleanly. `ad` is `LoaderManager.LoaderCallbacks`. The one-argument `a(f)` is `onLoaderReset(Loader)`, `a_(int)` is `onCreateLoader`, and the two-argument `a(f, Object)` is `onLoadFinished`. `onCreateLoader` has to gain the `Bundle args` parameter to match the real signature. The matching `c().a(0, this)` becomes `getSupportLoaderManager().initLoader(0, null, this)`, passing null because no arguments were ever supplied. The adapter's `b(cursor)` is `swapCursor`, in both the reset path with null and the finish path with the loaded cursor. I'm keeping the raw LoaderCallbacks type and the cast from Object to Cursor inside `onLoadFinished`. Adding generics would widen the change for no behavioural gain. It would also force the three fragments to change in step.

The local broadcast calls need care because one short name, `a`, covers three operations, told apart only by their arguments. `i.a(context)` is `LocalBroadcastManager.getInstance`. A single Intent argument means `sendBroadcast`. A receiver plus an IntentFilter means `registerReceiver`. A receiver alone, in `onDestroy`, means `unregisterReceiver`. Getting this wrong would compile but silently break the "changestatus" handshake. The comment already records that the receiver is registered before that intent goes out, and that order must stay.

The fragment transaction chains are the other subtle spot. In `b().a().b(id, fragment, tag).b()`, the first `b()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The inner three-argument `b` is `replace`, not `add`, since the emoticon, file-transfer and sound-recorder panes swap in the same container. The final `b()` is `commit`. I'll keep plain `commit` rather than switching to a state-loss-tolerant variant, so behaviour stays identical. In `showParticipantsDialog`, `b().a("dialog")` is `findFragmentByTag`, `transaction.b(previous)` is `remove`, and `transaction.a(null)` is `addToBackStack`. The dialog's `a(transaction, "dialog")` is `show`. `imageLoader.addImageCache(b(), ...)` takes the support fragment manager.

In the fragments, the same rules apply with their own lifecycle names. `a(LayoutInflater, ...)` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`. `s()` and `t()` become `onResume` and `onPause`, `i()` becomes `getActivity()`, `k()` becomes `getFragmentManager()`, and `e(args)` becomes `setArguments`. The dialog fragment's superclass `d` is `DialogFragment`. Some comments still refer to `s()` or `a(Bundle)`, and those probably need a look afterwards. Any other class still importing ContactManager from the old package will also need updating.

For verification, the first bar is a clean compile against the standard support library. Beyond that, a test should pin down a few behaviours. The message list loads through the loader and swaps the cursor in and out. Opening the message screen sends the "changestatus" broadcast and the registered receiver sees it. Each attachment button replaces the pane with the right fragment. Showing participants twice leaves a single "dialog" fragment on the back stack.